LooperRecordButton loads its label font through an unclearly named helper, `j_2.g`, which is hard to read and maintain. It also imports the debounced click helper from a package other code no longer uses. The button should load fonts through the standard AndroidX API and follow the current package layout.

Right now the button's `textPaint` gets its typeface from `j_2.g(context, FontRes.labelFont)`. That is an opaque helper nobody can read at a glance, and sibling classes such as LooperView, ToneView, FontHelper and FontManager all load fonts the same kind of way. I am switching them all to `ResourcesCompat.getFont`, which takes the same context and font resource id and returns a nullable Typeface. That suits `Paint.typeface`, so unlike the span case elsewhere there is no need for `!!` here. I prefer the stock AndroidX call to wrapping it in yet another local helper, because it is documented and behaves the same across API levels.

The `setDebouncedClickListener` import also moves from `click` to `app.click`, matching the streaming activity. Any other callers still on the old package probably need the same fix. I should also check that nothing else imports from `w0` once this is done. A quick check is that the label still renders in the label font and that taps are still debounced.